AppConfig's fields are being renamed across the app, and the home fragment still reads the label auto-scroll flag under its old name. It should read the renamed flag so the project builds again and the label row keeps switching between the looping, auto-scrolling adapter and the plain one exactly as it does today.

HomeFragmentNew checks AppConfig.labelAutoScroll in two places, both after picking labels.get(0) as currentLabel when the list is non-empty. On the first load, a true flag creates a LabelAdapterLoop, stores it in loopLabelAdapter and starts the autoScrollTask chain. On the refresh path, a true flag sets a new LabelAdapterLoop directly on labelRecycler without storing it. The other AppConfig readers, such as ConfigLoader, LauncherActivity, ToolboxFragment and AIFaceActivity, are moving to the new names, so this file has to follow or it will probably stop compiling.

I am only pointing both checks at the renamed field, isCrashReportEnabled. That name reads oddly for a label-scroll switch, so I still need to check where it is assigned and confirm it carries the same value labelAutoScroll did. Otherwise the home screen could quietly change behaviour. The unstored adapters on the refresh path are a separate matter and I'm leaving them alone. A test should cover both values of the flag on both the first-load and refresh paths: true gives a looping adapter, false gives the plain one. It should also check that an empty label list still skips the branch.